WgrFlowLayout has several layout bugs. Top spacing is added to the height even when the parent gives an exact height. A wrap_content width leaves out horizontal padding, so content gets clipped. A punctuation mark can be pushed alone onto the start of a new line. The styled attributes are also never released. The layout should size itself correctly and keep punctuation on the line it follows.

In onMeasure, the check meant to skip the extra top spacing compares the raw heightMeasureSpec against View.MeasureSpec.EXACTLY. A measure spec packs a mode and a size together, so that comparison is essentially always unequal, and the topSpacing adjustment runs even under an exact height. I need to extract the mode with View.MeasureSpec.getMode before comparing. In the other measure path, the non-EXACTLY width branch uses dimArray[0] alone. That is the content width only, so I add paddingLeft and paddingRight, the same way padding is normally folded into a wrap_content size. The constructor reads a TypedArray and never recycles it, so I recycle it after the last read and before initPaint.

For line breaking, the wrap test sends any child that would overflow _width onto a new line. Adding a !isPunc(child) guard keeps punctuation on the current line even when it slightly overflows. I accept that small overflow as the lesser harm. Tests should check that exact-height measurement excludes topSpacing, that wrap_content width includes padding, and that a trailing punctuation child stays on its preceding line.